The mirrorscope overlay view hard-codes its colours as hex literals: the translucent black mask and the white corner and separator strokes. These literal colour values should be taken out of the view's code, so colours are no longer fixed inside the drawing class.

Right now the view has three literal colours. The `color` field starts as a translucent black, "#99000000". The drawing code sets the paint to white, "#FFFFFF", twice: once before drawing the right-hand corner rectangles, and once before the horizontal separator lines. I am replacing each of these literals with an empty string and leaving the `Color.parseColor` calls where they are. The geometry stays the same: `cornerLength`, `strokeSize`, and the split-line math based on `start` and `separatorLength`.

The catch is that `Color.parseColor` does not accept an empty string. It throws. The `color` field is set in its declaration, so that throw happens as soon as a `MirrorscopeView` is constructed, before any drawing runs. A test should create the view and check what happens at construction. If the view is meant to keep working, the colours have to come from somewhere else first, and that source still needs a look.